The date picker in the profile screen formats the chosen birthday with a helper that the shared time extensions no longer offer under that name. The picked day should still reach updateSelectedValues as a yyyy-MM-dd string, the form the profile completion request sends as the birthday.

The callback handed to the time picker wrapper turns the picked value into a string with toFormattedString(DateFormatPattern.YyyyMMdd) and passes it as a one-element list to updateSelectedValues. The time extensions are being consolidated into one file. That file defines formatDate on both Date and Long, so the old name needs to go at every call site. DateFormatPattern keeps the same package, so that import can stay. Only the helper import and the single call need to change.

I need to check which type the picker callback passes. formatDate exists for Date and for Long (millis), so either one resolves, and both use SimpleDateFormat with the default locale. The YyyyMMdd pattern stays "yyyy-MM-dd", which matches what the profile service expects for the birthday field. Other callers of the old helper probably still need a look. A test should pin down that a known day comes out as yyyy-MM-dd.